The option screen and the other ticket screens find their layouts and views through the project's own holder classes instead of the Android-generated resource class. The compiler and lint therefore do not tie these lookups to real resources, so a renamed or removed layout or id only shows up at runtime. I want these screens, starting with the base option screen, to refer to the app's generated resources directly. The screens must look and behave exactly as they do now: same layout, same rows, same footer, same headlines, same checkboxes and dividers.

Right now `BaseOptionFragment` gets every resource through two holder classes, `LayoutIds` and `ViewIds`. `onCreateView` inflates `LayoutIds.fragment_list_information` and then looks up the options container and the footer text through `ViewIds`. The group-building code looks up the inflation area and headline inside each layout block. Each item row inflates `LayoutIds.info_group_row` and fetches its name, hint, icon and checkbox the same way, and the row that reaches the item count also fetches its divider. The holders probably just repeat the generated integer constants by name. That repetition is the problem: nothing keeps them in step with the real resources, and tools that follow `R.layout` and `R.id` references cannot see through them.

The fix is to import the app's generated `R` class, `de.allavan.uptrade.android.fahrinfo.augsburg.R`, and use `R.layout.*` and `R.id.*` directly. I keep every resource name the same: `fragment_list_information`, `eos_info_options_container`, `tickeos_listview_footer`, `tickeos_layoutblock_inflation_area`, `tickeos_layoutblock_headLine`, `info_group_row`, `info_group_child_name`, `info_group_child_hint`, `info_group_icon`, `info_checkbox` and `tickeos_divider`. Behaviour then depends only on those names existing in the app's resources. Once no lookups are left, the `LayoutIds` and `ViewIds` imports in this file become unused and can go. I leave `ResourceUtils` and `StringResources` alone. They cover other work that is outside this task.

One option is to keep the holders and just check that they agree with `R`. That leaves the extra layer in place and still hides references from lint. Another is to resolve ids by name at runtime, but that is slower and moves errors even later. Direct `R` references are the usual Android approach, and a missing resource becomes a compile error. The `R` class belongs to the application package, not this package, so this file only builds inside that app module. That is acceptable for these screens.

The same conversion has to happen across the other fragments, or the holder classes cannot be retired. `ProductListFragment`, `PasswordChangeFragment` and `AbstractLoginFragment` need their layouts and ids moved to `R`, and the product list menu moves from `MenuRes` to `R.menu`. The other fragments need the same pass, and I still need to check which further files depend on the holders before anything is deleted.

I have to keep the order of work in `onCreateView` exactly as it is. `initFooter` must run after `mFooterText` is assigned, because it does nothing while the field is null. The layout block is still inflated from `layoutBlockId`, which comes from elsewhere. Its inflation area and headline lookups now use `R.id`, so whatever layout that id points to must still contain those two ids. The rule that hides the divider on the last row depends on `count == optionGroup.getItems().size()`. It stays as it is, including its existing behaviour when some items are invisible.

A test should inflate a concrete subclass and check that the container and footer are found and not null. It should then build a group with a name and a few items and check the following: the headline appears only for graphic names, each row shows its name, the hint is shown or hidden according to the description, the icon is hidden when an item has no icon, and a checkbox state of 0 hides the checkbox. It should also check that the last row's divider is gone when every item is visible. The same checks on the converted fragments would catch any id that fails to resolve to a view.